The cash drawer service's power-status handling is written with bare numbers. 2000 serves as the "no power event / unknown" marker, and 2001 to 2004 are both matched against the incoming status and stored as the power state. Anyone reading it has to know the JavaPOS numbering by heart to tell what each branch means, and the same pattern repeats in the sibling services. The handling should read in terms of the standard JavaPOS power-status meanings, with the behaviour left exactly as it is.

Right now `m_iPowerStatus` starts at 2000, and the status-update handler starts `iPowerStatus` at 2000 too. It switches on the event status. Cases 2001 through 2004 copy the same number into `iPowerStatus`. The default branch works out the drawer open/closed state. Afterwards a check for 2000 decides whether the event was a drawer report and not a power report. The code works, but it quietly relies on two facts. One is that the status-update event codes and the power-state property codes happen to share the same values. The other is that 2000 is the "unknown" power state. Neither fact shows in the code.

I'll swap every literal for the named JavaPOS constants. The case labels become the `JPOS_SUE_POWER_*` event codes. The assignments become the matching `JPOS_PS_*` power states. The sentinel and the field's initial value become `JPOS_PS_UNKNOWN`. I'm keeping the two families apart instead of reusing one for both. Writing `case JPOS_PS_ONLINE` would still compile, but it would hide the fact that an event code is being turned into a property value. The explicit mapping makes that conversion visible. The values are identical, so nothing changes at runtime. That includes the lock on `m_objProperties`, the drawer branch, and the `m_iForceFireEvent` check. Since the constants are compile-time ints, the switch labels stay legal.

The same rewrite belongs in the other cash drawer service variants and in the check scanner and MICR power handlers, which use the same literals. Some nearby comments still mention 2000 or 2001..2004. Those are probably worth a look. A test should feed each of the four power events and check the resulting power state. It should also check that a status of 1 and some other value still go down the drawer-open and drawer-closed paths, with no event when the drawer state is unchanged and force-fire is off.